The category parser spells out every JSON key as a bare string literal inline: cat_name, cat_id, cat_img, subs, sub_name, sub_id and sub_img. The same names describe the data format that the rest of the app relies on. A typo or a rename in one spot fails only at runtime, when getString or getInt throws a JSONException. I want these keys defined once in a shared place and referenced from the parser, so the format has a single source of truth. Parsing behaviour must stay exactly as it is today.

Today CategoryManager walks a JSONArray. For each element it reads "cat_name", "cat_id" and "cat_img", resolves the image name through getResourceId, and then iterates the "subs" array, reading "sub_name", "sub_id" and "sub_img" for each SubCategory. Every key is a literal at the call site. If a key is misspelled, getString or getInt throws, parsing aborts and no list is returned. The compiler gives no help with that.

I'll move the key names into constants on the project's shared Const class and import it here. I won't add private constants inside CategoryManager, because the keys describe a data format, not this class's internals, and other code may well need them later. The names I plan are JSON_CAT_NAME, JSON_CAT_ID, JSON_CAT_IMG and JSON_CAT_SUBS, plus JSON_SUBCAT_NAME, JSON_SUBCAT_ID and JSON_SUBCAT_IMG. Each must keep exactly the current string value. Otherwise every parse breaks, since all seven keys are read with throwing getters. The control flow, the empty-subs case and the getResourceId calls all stay untouched.

I'm doing the same cleanup in CategoryActivity. There the "sub_list" bundle key becomes SubCategoryActivity.SUBCAT_LIST_TAG, and the list comes from the local category variable. That key has to match whatever SubCategoryActivity reads, and I still need to check that. A test should parse a small fixture with one category that has subcategories and one with an empty subs array. It should assert the titles, ids and haveSubcategories results, which pins down that the constant values equal the old literals.